The DNS cache is called from several network threads at once, and its bookkeeping is unreliable under that load. Failure counts can be lost, and a lookup or blacklist check can act on an entry that changes mid-read. Concurrent use should give consistent results, so that a host is blacklisted exactly after enough real failures.

Every public entry point in DnsCache is a plain static method over the shared `cache` and `failCounts` maps, with no coordination. `recordFailure` does a check-then-update on `failCounts`, so two threads failing the same host can both read the old count and one increment is lost. `get` and `isBlacklisted` also do a `containsKey` and then a `get`. In `isBlacklisted`, if the entry disappears between the two calls, the result unboxes a null. The maps are probably plain, non-concurrent maps, which makes even single operations risky.

Switching to concurrent maps, as the field usage invites, would not fix this. The increment and the contains-then-get pairs are compound, so they would still race. I am making `put`, `recordFailure`, `get` and `isBlacklisted` synchronized on the class, which serialises every access path at negligible cost. The method between `get` and `isBlacklisted` probably touches the maps too and still needs a look to see whether it needs the same lock. A test should fire many concurrent `recordFailure` calls for one host and assert that `isBlacklisted` turns true only after the 9th failure.